The sheet field that holds the autofilter is named activeArea, which hides what it actually is. Every caller that reads or sets it, including the autofilter toggle, should use a name that says plainly it is the sheet's autofilter. Behaviour must stay exactly the same.

In AutoFilterAction the toggle reads the sheet's activeArea. If it is null, the action builds an AutoFilterItemEdit, captures pre-state, stores a new AutoFilterModelImpl in the field and captures post-state. Otherwise it captures pre-state, disposes the existing area, clears the field and captures post-state. The only thing ever stored there is an autofilter model, and other callers already cast it to AutoFilterModelImpl. So the generic name misleads readers, and I am renaming the field to autoFilter instead of adding an accessor alongside the old name. The undo flow has to stay as it is, with dispose happening only after pre-state capture so undo can rebuild the filter.

Every reader and writer has to move together or the build breaks. That includes InsertDeleteAction, RowHeightResizeAction, CopyAction2 and CutAction, plus probably others that still need a search. A test should toggle the autofilter on and off, undo each step, and check that the field's value matches after each step.